The avatar view, the sticker view and the chat background preview load images through project-local wrapper types for Fresco's controller builder, hierarchy builder, hierarchy, corner rounding and scale constants. These wrappers use short, unclear method names such as Fresco.f() and a request builder's s(true). Anyone reading or changing this image code has to know what each wrapper maps to, and the wrappers are one more layer to keep in step with Fresco. The views should use Fresco's own public API under its documented names and behave exactly as they do today.

The avatar view currently builds its controller by calling Fresco.f() and holding the result in the project's ControllerBuilder type. After setting the old controller and the image request, it casts the builder to PipelineDraweeControllerBuilder in order to call build(). For local files the image request also calls .s(true), and I read that as turning on local thumbnail previews. The hierarchy setup uses HierarchyBuilder, ImageHierarchy and CornerRounding with a CornerRounding.Method.BITMAP_ONLY constant. When bitmapOnly is set, the result is a circle. Otherwise the corner radius is avatarSize divided by radiusSizeFactor, and this branch also uses bitmap-only rounding. The sticker view and the background preview view follow the same pattern with their own wrappers, and the sticker view additionally uses HierarchyConstants.ScaleTypes.CENTER_CROP.

The problem is readability and upkeep, not behaviour. The names f() and s() say nothing about what they do, and every wrapper type stands in front of a Fresco class that already exists publicly. The code already casts to PipelineDraweeControllerBuilder at each call site. That cast shows the wrapper adds nothing a caller depends on.

I could add clearer names or comments to the wrappers themselves. That still leaves a second vocabulary that has to be mapped back to Fresco every time someone reads the code. Instead I am switching the call sites straight to Fresco's types. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and the request builder method becomes setLocalThumbnailPreviewsEnabled. On the hierarchy side, the types become GenericDraweeHierarchyBuilder, GenericDraweeHierarchy and RoundingParams with RoundingParams.RoundingMethod.BITMAP_ONLY, plus ScalingUtils.ScaleType.CENTER_CROP for stickers. The existing cast to PipelineDraweeControllerBuilder before build() is now redundant but harmless, so I am leaving it alone to keep the edit mechanical. The imports change to match: the ir.elsatra wrapper imports go, and the com.facebook.drawee generic and drawable imports come in.

The edge case I care most about is that each mapping really is one-to-one. The CornerRounding to RoundingParams mapping has to keep setRoundAsCircle, setRoundingMethod and setCornersRadius semantics, including the bitmapOnly circle branch and the radius branch. The s(true) to setLocalThumbnailPreviewsEnabled mapping is an inference from context, so I should confirm it before relying on it. The sticker view's getBuilder() is public and now returns GenericDraweeHierarchyBuilder. Any callers probably set further hierarchy options on it, and they need their types updated too.

Other views in the project likely use the same wrappers and need the same treatment. The wrapper classes themselves can only be deleted once nothing references them, and that still needs a project-wide search. StickerView also declares a local variable of type ControllerBuilder after the cast, and that declaration has to change along with the rest.

A test should confirm that each view still gets a PipelineDraweeController whose request carries the expected resize options. For local files, the request should also have local thumbnail previews enabled. The avatar hierarchy's RoundingParams should round as a circle with the bitmap-only method when bitmapOnly is true. When it is false, the corner radius should equal avatarSize / radiusSizeFactor. The sticker hierarchy should keep a 200 ms fade and center-crop scaling.